The sign-up end-to-end test walks a new user through the profile step and checks that the nickname ends up in the stored vCard, but it never sets a profile picture. So the avatar path of sign-up (pick an image, crop it, upload it, save it with the profile) goes untested. A regression there would let new accounts finish sign-up with no avatar, or with an avatar that never reaches the server, and nothing would catch it. The test should also cover choosing an avatar during sign-up and check that the saved profile points at the uploaded image.

Right now the test reaches `SignInProfileFragment` and clicks continue with no name, which should show the `profile_name_required` toast. It then fills in "Alice" and ends in `MainActivity`. After that it loads the vCard through the XMPP client's `VCardManager` and checks only the nickname, and it opens `ProfileEditActivity` to confirm the name is prefilled. The avatar step is skipped entirely, so uploading and storing the picture never runs under test.

I can't drive a real gallery pick and uCrop session in Robolectric. The nearest realistic entry point is the result the fragment gets back from the cropper. I'll write a small 64×64 blue PNG into the activity's cache dir and wrap its file Uri in an Intent under the "com.yalantis.ucrop.OutputUri" extra. Then I'll call `onActivityResult` on the shown fragment with `UCrop.REQUEST_CROP` and `RESULT_OK`. That goes through the fragment's own handling, unlike setting the avatar on the profile manager directly, so the wiring from crop result to upload gets exercised. I'm writing the extra key as a literal string. I should probably double-check that it matches what `UCrop.getOutput` reads, or the fragment will see a null Uri. I'm also assuming the fragment overrides `onActivityResult` and does not route the result only through the activity.

The upload is asynchronous, so before continuing I'll use `waitFor` until `getProfileManager().getMyProfile().getAvatarUrl()` is non-null. If I skipped that, the continue click could save the profile before the URL exists and the test would flake. I'll insert this before the empty-name check, so the toast assertion now also runs with an avatar already set. That order seems fine, but it's worth keeping in mind.

At the end, along with the nickname, I'll assert that the vCard's "AVATAR" field starts with the test API base, "https://api.messenger.example/". I'll pass the field value as the assertion message so a failure shows what was actually stored. That pins down that the uploaded URL, not a local file path, is what gets persisted. I need imports for Intent, Bitmap, Color, Uri, UCrop, File and FileOutputStream. No other production code should need to change, though whether the test server's upload endpoint handles this request still needs a look.